A signed-in session has no way to work with its spaces. It cannot list a space's rooms and keep that list current, and it cannot add a room to a space or remove one. The client should offer this per session so that space management features can be built.

Today `RustMatrixClient` exposes room access and services such as room listing and sync. Nothing on it reaches the SDK's space service, and `RustSpaceService` is an empty class with no constructor and no behaviour. I am giving it a real body over `innerClient.spaceService()`. It will offer a space room list tied to the session scope, suspend calls to add and remove children that run on `dispatchers.io`, and a power check for sending `m.space.child` state. The client then owns one instance as a property, built from the same `innerClient`, `sessionCoroutineScope` and `dispatchers` it already holds. That way the service lives and dies with the session and is not created again on every call.

Errors come back as `Result`, but cancellation must still be rethrown, so I am not using plain `runCatching`. `canEditSpaceGraph` should return false when the room is unknown. Tests should check that a failing SDK call becomes a failed `Result` while cancellation still propagates. Anything that builds `RustMatrixClient` in tests probably needs a fake SDK client that returns a space service.